The Bluetooth scan form keeps the stored printer setting in fields named as if they hold a Bluetooth address, but the value comes from the midlet's printer name and is shown to the user under the device label. The names mislead anyone reading or maintaining the form. They suggest an address format that the code never checks or relies on. The fields should be named for what they actually hold, the stored device name, and the comments should match. The form's behaviour and what the user sees must stay exactly the same.

Right now the form keeps two fields for the stored device. One is a String called boundAddress, filled in the constructor from midlet.getPrinterName(). The other is a StringItem called addressItem, which shows that value under Strings.deviceLabel when the string is non-null and non-empty. The same null-and-empty test decides whether unbindCommand is created, and the cleanup path sets addressItem back to null. Nothing in these lines treats the value as an address. It is only checked against null and the empty string and put into a string item. So the name is wrong, and that makes it easy for someone to later pass this value to code that expects a real Bluetooth address.

I'll rename boundAddress to boundDeviceName and addressItem to deviceItem. That lines them up with getPrinterName() and with deviceLabel, which is the label the user already sees. I'll also fix the comment next to the append call that still says "address item". I thought about leaving the fields as they are and adding a comment, but the wrong name would still mislead wherever the field is used. Both fields are private, so renaming them can't break any caller outside this class.

The rename has to reach every use inside the class. That means the declarations, the assignment from getPrinterName, both null/empty checks (the one that builds the item and the one that adds the unbind command), the append, and the nulling in cleanup. The two checks must stay identical so that the device item and the unbind command still appear together. Other places in the file, such as the unbind handling or the discovery callbacks, may also use these fields. I still need to look through the whole file and rename them there too, or the class won't compile.

No behaviour should change. The string item's text is still the stored name followed by a newline, with the same label, and the scan hint status is the same. A test only needs to check two cases. With a stored name, the form shows the device item and offers unbind. With an empty or null name, it shows neither.